The "more" list screen reached from the first recommendation page uses view-binding fields named a, b, c, d and e, so reading the code tells you nothing about which view is the back button, the title, the refresh layout or the list. The same problem exists on the sibling recommendation screens. I want these views to be referred to by names that say what they are, consistently across these screens, so the code can be read and maintained. The screen should behave exactly as it does now: same stats hook, back button, title, list and pull-to-refresh paging.

Right now initView passes mDataBinding.a to EventStatProxy.statEvent1, puts the finish() click handler on b, and gives d a vertical LinearLayoutManager and the Home3MoreAdapter. Later the intent's "title" extra goes into e, and c gets the ClassicsHeader, the ClassicsFooter and an OnRefreshLoadMoreListener. That listener resets page to 1 on refresh and increments it on load more, then calls getData(hashId) and finishes with refreshTime. Nothing in the behaviour is wrong. The problem is purely that single-letter field names hide what each view is, and it is unclear why they are named that way.

Binding field names come from the view ids in the layout, so the real fix is to give those views meaningful ids and update every use site. I could add comments next to each mDataBinding.x access instead, but that leaves the confusing names in place and does nothing for the other screens. Wrapping the fields in local variables with good names has the same weakness. I will use container, ivBack, recyclerView, refreshLayout and tvTitle here and in HomeRecom3MoreActivity, which has the same structure. HomeRecom1Activity and HomeRecom3Activity get names tied to their own screens, such as ivHomeRecom1Back, tabHomeRecom1 and rvHomeRecom3List1 through 5. The layout files for these screens probably need their ids renamed to match, and I still need to check that nothing else (styles, other code, includes) uses the old ids.

One detail to watch: the refresh callbacks take a parameter that is also called refreshLayout. Because each call in those callbacks is written as mDataBinding.refreshLayout, it still targets the binding's view, and the parameter does not shadow it. The child-click ids llHome3MoreItemLook and ivHome3MoreItemColl belong to the adapter's item layout, so they keep their names. The paging logic and the order of calls stay exactly as they are.

For verification, the main check is that the project compiles, since any missed reference to an old field fails the build. Beyond that, a quick check on the screen itself should confirm that back closes it, the title shows the intent extra, the list renders, pull-to-refresh replaces the list starting from page 1, and load-more appends the next page.